IndexActivity produces compiler and lint warnings that add noise and hide real problems. It casts views to LinearLayout when only setVisibility or setOnTouchListener is called on them. initView also computes a display width and a quarter-width value that nothing uses. Related cleanups are happening elsewhere in the project. The goal is to drop these warnings without changing how the screen looks or behaves.

The code looks up the modal_guid view in four places: after a successful follow, when it is already followed, when attaching the touch listener if it is not followed, and inside the touch listener that dismisses the overlay. Each time it casts the result to LinearLayout, but it only calls setVisibility and setOnTouchListener. Both are methods on View, and findViewById already returns a View, so the cast does nothing except tie this code to a specific layout class. If the layout ever switches modal_guid to another container, the cast becomes a ClassCastException at runtime. Dropping the casts lets me also drop the LinearLayout import. I still need to check that nothing else in the file uses that import.

initView starts by reading the default display's width through the deprecated getWidth and storing a quarter of it in a final local i. Nothing in the visible body reads i. I will confirm the rest of initView doesn't use it before deleting those three lines, since a closure capturing it would break the build. Once they are gone, the Display import may be unused too, so that needs checking. None of this changes behaviour, so no new test is needed. A quick manual check is enough: the guide overlay still hides on touch and after a follow, and the index grid still lays out the same.